The city-choose defaults provider builds an anti-aliased stroke paint for one of its kinds, but it depends on paint helpers that the shared helper object lacks, so that path can't compile or run. Java callers need a way to create a compose paint and set its fill or stroke style.

The helper object c0_2 only has converters such as G, which turns a RectF into a compose Rect. CityChooseDefaultsProvider, for kind 10, expects c0_2.i() to return a paint and then calls an odd paint type's field and m(1) directly. That type and its members probably don't exist in a form Java can reach. So I'm adding two static functions to c0_2. The first, i(), builds a compose Paint() and casts it to AndroidPaint, so the caller can use asFrameworkPaint() to turn anti-aliasing on. The second, m(paint, style), sets the paint's style from an int. Setting PaintingStyle through a Kotlin inline value class is awkward from Java, which is why an int-taking static helper is cleaner than asking Java to build the style itself.

For the style mapping, 1 means Stroke and every other value means Fill, so unexpected ints fall back to Fill. The provider has to switch to the AndroidPaint type, go through asFrameworkPaint(), and call c0_2.m(paint, 1). In the same file, case 21 should call getBoolean on the companion instance rather than statically. A test should check three things: kind 10 returns an AndroidPaint, its framework paint is anti-aliased, and its style is Stroke.